The discover screen's featured row calls material3's internal `Decoration` helper, which app code cannot depend on. This breaks the build or ties us to library internals. The accent colour and text style must still apply to that content, with behaviour unchanged, using only public APIs.

In `DiscoverScreenLambda1_8_1`, one branch treats `onJoin` as a `TextStyle` and `onChatClick` as composable content. It passes them with `Color(accentColor)` to `androidx.compose.material3.internal.Decoration`. That helper sets the content colour and merges the text style around the content, but it sits in an internal package. I don't want the screen to depend on it.

I can do the same thing with public APIs. `CompositionLocalProvider` provides `LocalContentColor` as the accent colour and `LocalTextStyle` as `LocalTextStyle.current.merge(...)` with the passed style, then invokes the content inside. Merging with the current style, not replacing it, keeps inherited attributes. That matches what `Decoration` does.

The unchecked casts stay as they are. This branch already assumes those types, and a wrong type would still fail at the cast. The `Decoration` import goes. `LocalContentColor`, `LocalTextStyle` and `CompositionLocalProvider` come in.

A test should check that text inside the featured content renders in the accent colour and keeps the merged style.